Sending an anime comment from the details screen goes through an opaque call chain, `.g(xu.a_2.c).e(eu.b_2.a()).c(...)`. Nobody can tell which thread the network request runs on or where the result is delivered. The listener should read as a plain RxJava chain: do the request off the main thread, then hand the outcome to `CommentSubscriber` on the main thread. That makes it reviewable and consistent with the other screens.

Today `SendCommentClickListener` checks that the input text is non-empty with `TextUtils.isEmpty`. If it is, it calls `addAnimeComment` on the activity's content repository API service. The returned stream is chained through `g`, `e` and `c`, with `xu.a_2.c` and `eu.b_2.a()` as arguments. What those stand for is unclear from here. By shape they are probably a subscribe-on scheduler, an observe-on main-thread scheduler and a subscribe call, but I can't be sure which scheduler `xu.a_2.c` is.

The other listeners being converted in this pass use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CommentSubscriber(...))` and add the two scheduler imports. Doing the request on io keeps network work off the UI thread. Delivering on the main thread is what `CommentSubscriber` needs, since it touches the input and recycler view. That subscriber must actually implement the standard Observer type; if it doesn't, it has to be converted alongside this. The empty-input branch that shows the `type_comment` prompt stays as it is. Whitespace-only text still counts as non-empty and is still sent. A test should check that empty input makes no API call and that a posted comment reaches the subscriber on the main thread.